The avia segment conditions model uses baggage piece-count field names that are hard to read and inconsistent across the places that build it. The model's fields should be renamed to `baggagePlaces` and `cabinBaggagePlaces`, and every mapper that builds `SegmentConditions.Avia` should use the same names.

Right now this mapper fills `SegmentConditions.Avia` with `baggagePc` and `cabinBaggagePc`, taken straight from the field names on the incoming conditions. The other `AviaOfferMapperImpl` that maps the same data uses `baggagePs`, `cabinBaggagePs`, `businessHallAccess`, `exchangeAdditionalInfo` and `refundAdditionalInfo`. So the constructor parameters of the shared model are being settled on one set of names: `baggagePlaces`, `cabinBaggagePlaces`, `businessHallAllowed`, `exchangeInfo` and `refundInfo`. In this file only the two baggage piece-count arguments change. The other named arguments here, such as `businessHallAllowed`, already fit.

I am only renaming the model's side. The source getters stay `conditions.baggagePc` and `conditions.cabinBaggagePc`, because they follow the upstream conditions type, and renaming those would spread much further than needed. The `mapIntCondition()` extension calls stay as they are. The `SegmentConditions.Avia` declaration, and probably its UI and other consumers, still need a look so that they move to the new names together. A mapper test should check that the source `baggagePc` and `cabinBaggagePc` values land in `baggagePlaces` and `cabinBaggagePlaces`, and not in the kg fields.